TotalMilesChallengeUseCase still reports a failed or missing report with the old ErrorEntity.Unknown and logs through the untagged logger.e shorthand. It should use the project's generic error entity and the tagged logger.error form, consistent with the rest of the error-handling and logging code.

Today challengeFlow calls createVelrifenReport inside a try. Any Exception is logged with logger.e(exception) and turned into null. A null report, whether from the exception or returned directly, emits Either.Error(ErrorEntity.Unknown). Otherwise it emits a TotalMilesChallenge with the calculated progress. Other code, such as ScoreInsightsViewModel, already logs with logger.error using a tag and a named throwable. I want this use case to follow that form and to report the generic error entity instead of Unknown.

I'm keeping the Either-returning flow and the try/catch rather than switching to runCatching like the view models. Collectors depend on the Either shape, and an exception and a null report should still map to the same error. I use the class name as the log tag and update the KDoc to match. Callers that match on ErrorEntity.Unknown for this flow probably need a look. Tests should check three cases. A thrown exception emits Error(GenericError) and logs with the tag and throwable. A null report emits the same error. A report emits the computed progress.